Some local variable names in the purse screen's label-loading code are copied from other screens. The loop that builds PursesLable items calls each one worksLable. The misleading name makes the code harder to read and maintain. The variable names should match what they actually hold, and behavior should not change.

In PurseActivity, the loop over jsonArray creates a PursesLable for each entry. It sets id, full and send from the JSON object and marks only index 0 as selected. It then adds the item to list_purse, and the list feeds PurseLabelsAdapter. The local variable is named worksLable, which looks carried over from a works-label screen. Someone reading this could think the wrong type or the wrong list is involved. I'll rename it to purseLable, keeping the existing "Lable" spelling so it matches PursesLable and the other identifiers. I won't fix the spelling in the class name itself, because that would touch more code than a local rename should.

The same copied-name issue shows up in PointHistoryActivity (purseDetailBean for a PointHistoryBean) and CouponActivity (storesBean for a CouponBean, and an Intent named url). I'm renaming those together. These are purely local renames, so the logic, the JSON keys and the selection rule all stay the same. A test, if any, would only need to confirm that the first label is still selected and the list is still populated in order.